The food menu screen's helper classes reach straight into the activity's fields, and several names mislead: the "result header" is really the upgrade banner, the "top bar" is the cancel text. I want them to use properly named, encapsulated activity state, with unchanged behaviour.

Right now the case-0 branch of CommonFoodRunnable writes isRefreshing = false directly and reads foodRecycler off the activity to post the follow-up runnable of type 1. The sibling helpers do the same with resultHeader, topBar, tabView, footerView, application and searchedText. Some of these names do not match what the views actually are. So I am moving that state behind accessors that say what each thing is: setLoadingMore(false) instead of the refreshing flag, and getSearchRecycler() instead of foodRecycler. I could just rename the fields and keep the direct access. Accessors give the activity a single place to own these values, and the other call sites already need the same treatment.

This is meant as a rename only. The case-0 branch should still append foodList and add all of foodList to adapter.items, then post type 1 through the same recycler. Any field that other files still read directly probably needs an accessor too. A test should confirm that after case 0 the loading flag is false and that the follow-up is posted on the view returned by getSearchRecycler().